When the gallery shows more than one banner, every banner ends up with the same loaded content. All of them take whichever banner was requested first, so the other promo items show the wrong banner or never load their own. Each banner in the gallery should load and show the content for its own url or content key, with nothing leaking between banners.

In both places that request a BannerViewModel, the code builds a BannerViewModelFactory with the banner's own key (str in one path, str4 in the other). It then calls ViewModelProvider.get(BannerViewModel.class) against the gallery fragment's store, which is the same store in both paths. That call keys the ViewModel only by class. The first banner's ViewModel is created and cached, and every later request returns that same instance, so the factory built for the second key is never used. The existing comment even says that both paths share one ViewModel for this class. That is the source of the bug: the store has one slot for all banners.

I would rather not give each banner its own store or owner. The fragment store is the right lifetime. What needs to change is the lookup key, so I'll use the get(key, class) overload with the banner's url or content key as the key, in both setItems and the bind path. This way the two paths for the same banner still share one instance, and different banners get separate ones. I'll also update the comment. Two banners that share a key will also share a ViewModel, which is probably what we want.

No other files change. Any other caller that fetches BannerViewModel by class alone still needs a look. A test should put two promo items with different keys into one fragment and assert that each gets a distinct ViewModel built with its own key. It should also assert that the setItems and bind paths return the same instance for the same key.